The folder picker still depends on the old config and util packages. Those packages are being reorganised, so it needs to follow suit. It should use the shared storage-paths helper and logger from their new homes. It should also start browsing at the app's mgdm storage root, so that downloaded content goes into the same directory the rest of the app uses. Separately, tests need to be able to reach the folder-creation logic.

FolderSelectActivity currently imports StoragePaths from com.brinevik.config and Logger from com.brinevik.util. In onCreate it sets rootPath and currentPath from StoragePaths.getRootPath() and logs that value. Other code, such as the cache cleaner, now takes StoragePaths from com.brinevik.cmdm.util and works against the mgdm directory, and the logger sits in com.brinevik.framwork.util. I'm pointing the imports there and using StoragePaths.getMgdmRoot() for both the root and the log line, which keeps the picker consistent with the rest of the app. I'll keep ToastUtil where it is. Whether the old getRootPath still exists elsewhere, and what getMgdmRoot returns when storage is unavailable, both still need a look.

I'm also relaxing createFolder from private to package-private so a test in the same package can call it directly instead of driving the UI. Its documented contract is what the test should pin down. It returns false when a non-directory file already exists at the path. It returns true for an existing directory. It returns true even when mkdirs fails, because that result isn't checked.